The legacy match detail tab classes (Overview, Lineups, Statistics, Standings, Info) repeat by hand the page types, sub-types, content sections, competition lookup, path suffixes and extra parameters that the match screen tracking factories in the same object already define. Nothing ties the two together, so a change to a factory can silently leave the pager's tabs reporting different analytics values for the same screen. The legacy tabs should report exactly what their matching factory produces, with a single source of truth. Their public constructors must stay as they are, so the pager keeps working unchanged.

Today `MatchTab` is an abstract `TabTrackingDefinition` whose constructor takes a page type, an inner page sub-type, a path suffix and the seven match fields. It fixes "matches" as the second content section and the match id as the third. It looks up the competition through `UefaCoreConfiguration.current.competitions[competitionId]`. It builds `matchPath` with `buildMatchPath` and the bundle with `createBundle`. Each subclass then passes literals, such as "lineups", "current season" and "lineups/". The doc comment only promises that these match the factories above. That promise is kept by hand, and that is the weak spot: the factories and the tabs are two copies of the same mapping.

The factories (`createMatchDefinition`, `createLineupsDefinition`, `createStatsDefinition`, `createStandingsDefinition`, `createMatchInfoDefinition`) take the same seven arguments and return a `ScreenTrackingDefinition`. That type exposes `pageType`, `innerPageSubType`, `contentSection2`, `contentSection3`, `competition`, `screenNameSuffix` and `extraParameters`. So I can make `MatchTab` take one definition and forward each field to the `TabTrackingDefinition` super constructor. It can keep the screen name suffix in a private val returned from `getScreenNameSuffix()` and expose the definition's bundle as `extraParameters`. The subclasses keep their seven-argument constructors and just call their factory, so callers in the pager need no changes. I could instead have moved the literals into shared constants used by both sides. That still leaves the competition lookup, path building and bundle creation duplicated, whereas delegating to the whole definition removes every copy at once.

Before switching, I need to check each factory against the literals it replaces, because any mismatch changes what the pager reports. Overview used an empty suffix and "match"/"current season". Statistics used "stats"/"match" with "statistics/". Standings used "group standings". I should confirm the factories produce the same page types, sub-types, "matches" section and suffixes, and that their screen name suffix is the match path plus the tab segment. The trailing-slash comment below probably covers the Overview case, where nothing is appended. If a factory differs, the factory is meant to be authoritative, but I should know about it rather than find out from analytics.

A smaller point is the bundle. The tab now hands out the definition's `extraParameters` object rather than building its own. Each tab instance calls its factory once, so it still gets a fresh definition. But if anything downstream mutates the bundle, it mutates the one held by that definition. That is probably harmless, since nothing else keeps the definition, but it is worth a quick look at how `extraParameters` is consumed. The suffix is captured at construction, as `matchPath` was before, so its timing does not change. Once nothing refers to the old constructor parameters, `buildMatchPath` and `createBundle` may only be used by the factories. That is fine, but I should check for leftover uses. The doc comment on `MatchTab` should now say that each tab is built from its factory.

A test should build each legacy tab and the corresponding factory output from the same match arguments. It should assert that page type, inner page sub-type, both content sections, competition, screen name suffix and the extra parameters' contents are equal. It should include at least one case where the competition id is unknown, so that both sides agree on a null competition.